The Folders tab test only checks that "Nights" appears and that its songs don't show in the folder list. It never checks the order of the folders, so a wrong or missing default sort would slip through. The folders should be listed by name, A to Z.

Right now aFolderOfTheFoldersTabOpensOnItsSongs clicks "Folders" and waits for a screen that holds both "Nights" and "Mornings". Its assertion only requires "Nights" to be present and "Night Drive" to be absent, so the list could come back in any order and still pass. The tab's default sort is by name ascending, so "Mornings" should come before "Nights", and nothing pins that down.

I'll extend the same assertion instead of adding a second one. Comparing indexOf of the quoted "Mornings" with indexOf of the quoted "Nights" in the dumped screen text checks the order without any new helper. The quotes make each name match only as a whole quoted label; "Nights" could not match inside "Night Drive" anyway. Both names are already guaranteed present by the screen wait, so neither index can be -1. I'll add a comment saying the expected order is the tab's A-to-Z default, so a future change to that default explains the failure. The test otherwise stays as it is.